The SDK registry entries for Amazon, BidMachine and Vungle carry opaque names (AdapterFt, AdapterFu, AdapterGs). Nobody can tell which ad network an entry probes without opening it. They should get names that say which SDK they describe, so the registry and its tests read plainly.

Right now ProbeTest checks each probe's sdkClass. For Tapjoy, HyprMX and Unity the names are readable. The Amazon entry is AdapterFt, BidMachine is AdapterFu, and Vungle's legacy generation is AdapterGs.LegacyAdapter. Each entry is an AdapterDescriptor built from an SDK name and a class name. Vungle has two generations, one keyed on com.vungle.warren.Vungle and one on com.vungle.ads.VungleAds, so it keeps a holder class with nested LegacyAdapter and ModernAdapter entries. Splitting it into two top-level files would scatter what is one network's set of entries. I'm naming things after what they describe, not after the probe: AmazonDescriptor, BidMachineDescriptor, and VungleDescriptors for the holder.

Every reference to the old names has to follow, both the registry list and this test. That probably also means other tests or reflection-based lookups, and those still need a look. The test should keep pinning the same behaviour under the new names. AmazonDescriptor resolves AdRegistration. BidMachineDescriptor and the legacy Vungle entry throw NoClassDefFoundError because their classes are absent.